Our Robolectric UI tests for the main screens (my profile, settings, billing, profile, help, and others) each repeat the same boilerplate. They seed the logged-in user's preferences by hand, boot the startup activity and then the main activity, and force-measure and lay out a RecyclerView at hard-coded pixel sizes before grabbing a view holder. The copies have already drifted: some use 1920 px of height and others 4000. That makes new tests tedious to write and easy to get subtly wrong. Please consolidate this setup into shared test helpers so each test reads as just the behaviour it checks.

Right now the `setUp` of this profile test writes three preferences through `AppHelper`: "UID" set to the account id, "USER_REGIST_CD" set to 2, and "IS_SHOWED_TUTORIAL" set to true. `myProfile()` and `fullProfileSavesTheSelfIntroduction` each build `StartupActivity`, then build `MainActivity` with `startedIntent()` and take the activity. `tapRow` and the full-profile test measure the recycler at 1080 by 4000 exactly, lay it out, cast `findViewHolderForAdapterPosition` to `MyProfileHolder` and click its container. The settings, billing, profile and help tests carry the same three blocks, but with a 1920 height.

The problem is duplication, not a functional bug. Still, the differing heights show the risk. If a list ever grows past the laid-out height, `findViewHolderForAdapterPosition` returns null and the cast blows up with an unhelpful error. A shared helper can own that detail once and fail with a clear message.

I'll add three top-level helpers in the `app` test package, next to `settle`, `shown` and `startBackend`. The first is `logIn(account)`, which writes the three preferences. The second is `startMain()`, which boots `StartupActivity` and then returns the set-up `MainActivity` from `startedIntent()`. The third is a reified extension, `RecyclerView.row<T>(position)`, which measures and lays out the recycler and returns the holder at that position cast to `T`. I considered a test base class instead. Extension functions and top-level functions fit the existing style better, since the tests already import `settle` and `shown` as free functions, and they need no inheritance. For `row`, I'll use a generous height, at least the 4000 this file needs, so the profile list still has all its rows bound. It's worth checking whether a helper that scrolls to the position first would be sturdier. If it times out or returns null, it should say which position it wanted.

Edge cases to watch: `row` must lay out even when the recycler already has a size, because several tests call it right after `settle` on the item count, before any real layout pass has happened. `logIn` must set all three keys. Dropping "IS_SHOWED_TUTORIAL" would route startup into the tutorial, and `shown<MyPageFragment>()` would then fail. `startMain` must keep running `StartupActivity` first, because that launch probably initialises state that `MainActivity` relies on.

Every test class that repeats these patterns needs the same rewrite: the settings, billing, profile and help tests plus the remaining ones. They import `logIn`, `row` and `startMain`. Afterwards some imports may go unused, such as `View`, `Robolectric`, `StartupActivity`, `AppHelper` and possibly `startedIntent`. I'll check each file and prune where the compiler or lint flags them. No production code changes.

The tests themselves are the check. Every existing assertion should pass unchanged, because behaviour is meant to be identical. In particular, `myProfile()` still has to settle on the nickname row showing "Hana", and tapping the row at position 1 in the full editor must still open `RegisterSelfIntroductionFragment`. A passing suite confirms that the helpers reproduce the old login state, activity startup and layout faithfully.